The teaser content background work is hard to read: its dispatcher and result calls use unclear names, so what it returns on success or failure and which thread it runs on are not obvious. It should read plainly while behaving the same.

At present `doWork` switches context with `Dispatchers.b()` and returns `Result.c()` or `Result.a()`. It fetches teaser contents, stores them in `teaserCache` before preloading, and preloads each non-null `iconUrl` and `darkIconUrl` through `preloadImage(applicationContext, it)`. Judging by the try/catch, `c()` is the success path and `a()` is the exception path. Network and cache work belongs on `Dispatchers.IO`, so I am replacing those calls with `Dispatchers.IO`, `Result.success()` and `Result.failure()`. The flow stays the same: the cache write still happens before preloading, null URLs are still skipped, and any `Exception` still produces failure.

The image helper is probably becoming a `Context` extension elsewhere. I am calling it as `applicationContext.preloadImage(it)` rather than keeping the two-argument form, and I still need to check that every other caller moves to the new form too. A worker test should pin down three things. A repository exception must give failure. A successful fetch must give success, with both the light and dark URLs preloaded and null URLs skipped. The cache must keep the new contents even when preloading fails.